The phone-verification step of the OAuth login flow calls helper, resolver and fetcher entry points that no longer line up with how the rest of the login kit exposes them, so this flow probably no longer builds or behaves like its sibling flows. It should use the same challenge check, OTP request, response tracking and error-message extraction as the other login steps, keeping the current order: challenge first, then the OTP request, tracking and validation.

Today verifyPhone gates the login challenge on OauthLoginTypeResolver.isSupported(). It sends the OTP through fetcher.sendOtp, tracks the raw response through OauthFlowHandler.trackLoginResponse with the helper passed in explicitly, reports a null body with a "message" named argument, and calls extractErrorMessage as if it were an instance member. The other login steps are moving to a different surface. The resolver question is now isLoginValueEmpty(), also used for the rememberMe branches. Tracking is an extension on OauthBaseLoginHelperImpl itself. extractErrorMessage lives on OauthBaseLoginHelperImpl's companion, as RenewTokenCall now uses it. I align this file with that surface instead of adding shims around the old names, so every flow goes through one path for tracking and error extraction.

The flow's shape stays as it is. A failed challenge still returns before any OTP request is made. The raw response is still tracked before the body is inspected, so empty responses are recorded. A null body still tracks a validation failure with no message and returns the generic error. Swapping isSupported for isLoginValueEmpty could change when the challenge runs, so I still need to confirm the two mean the same thing here. A test should cover several cases: when the resolver says to fetch a challenge and it fails, fetcher.verifyPhone is never called; a null body yields Resource.error with genericErrorMessage after tracking; a body with an error message yields an error; and a clean body yields success.